The main screen does not work against the bottom navigation library the project depends on. MainActivity sets up its bottom bar, restores the selected tab and reacts to tab taps through short, unclear method names such as a, b, c, d and f. These are probably not names the library exposes, so the screen cannot be built or used. The launcher should lead to a main screen whose bottom bar shows the four tabs 挑战, 视频, 提问 and 我的, with the first tab selected. Tapping a tab should switch to its page.

Right now initBottomBar builds four BottomNavigationItem objects, one each for challenge, video, ask and personal. It chains three calls on each item, a, b and c, with an unselected icon, an active colour and an inactive colour. It then calls a(1), b(1) and c(R.color.color_FFFFFF) on the bar, adds the items through repeated a(...), and finishes with d(0) and a(). On restore it calls f(selectedIndex). The tab listener overrides a(int) and calls super.a(position). The generated MainActivity_ViewBinding does the same with Utils.a. None of these names say what they do, and they probably do not exist on the com.ashokvarma.bottomnavigation classes, so the code will not compile. The listener is the worst case: a method named a on SimpleOnTabSelectedListener that overrides nothing would never be called, so taps would not switch fragments.

The cause is the naming, not the logic. The arguments and the order of calls look right for this library. So I want to keep every argument and only map each call to the library's real API. On the items, a, b and c become setInactiveIconResource, setActiveColorResource and setInActiveColorResource. On the bar, the chain becomes addItem, setFirstSelectedPosition and initialise, and restore uses selectTab. The listener overrides onTabSelected and calls super.onTabSelected. In the binding class, Utils.a becomes Utils.findRequiredViewAsType with the same "field 'bottomBar'" message.

The two bare 1 arguments need thought. I read the first as the mode and the second as the background style. Passing literal integers would compile against setMode and setBackgroundStyle, but it hides what the screen asks for. I'd rather use BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. With four tabs that always show labels and a plain white background, that is probably the intended setup, and the constants make that visible. setBarBackgroundColor keeps receiving R.color.color_FFFFFF exactly as before. Whether that method expects a resource id or a colour value still needs a look in the library.

Some edge cases carry over unchanged. The restore path reads "cacheId" with a default of 0 and uses it to index fragments before calling selectTab. The listener also uses position directly as an index into fragments. Both depend on the bar holding no more tabs than there are fragments, which is four and four today. A fresh start still opens index 0. The binding class has to change together with the activity, because a bottomBar that never gets bound would make all of this fail. Other files in the project may carry the same kind of names and probably need the same treatment.

A Robolectric test should pin down the whole start path. It should check that the application is the App class and that BaseApp exposes its component. It should build LauncherActivity, idle the main looper until the next started activity appears, with a few seconds as the upper bound, and check that this is MainActivity and that the launcher is finishing. Then it should build MainActivity from that intent, collect the texts under the bottom bar, and expect [挑战, 视频, 提问, 我的] with current selected position 0. A second test should click enter_app on WelcomeActivity and expect MainActivity to start.